On the login screen, a QQ or Weibo sign-in that fails or is cancelled often leaves every login option disabled, and the progress bar may stay up. It happens when the SDK reports an error or cancel, when completion handling throws, and when the QQ profile lookup returns an empty body, no `ret`, or an error code. The user then has to leave the screen to try again. Also, tapping QQ while an old QQ session is still valid only logs out and never signs in. Every failed attempt should give all four login options back, and a QQ tap should always start a sign-in.

Today `resetLoginButtons` hides `pb` and makes `loginButton`, `qqLoginLayout`, `sinaLoginLayout` and `weixinLoginLayout` clickable again. Its doc comment says every failure path ends there, but several do not. The ShareSDK `onError` and `onCancel` callbacks only clear the platform listener. The catch block in the platform `onComplete` only prints the stack trace. `QqAuthListener.onError` only logs. In the QQ user-info step, an empty response posts a bare string to EventBus. A response with no `ret` is ignored. An error `ret` shows a toast and reports the error, but the buttons stay disabled. Separately, `loginWithQq` only calls `tencent.logout` when the session is still valid, so that tap does nothing visible.

The underlying problem is that the login views are disabled before the SDK call and re-enabled on only some paths. So I will make each terminal failure path call `resetLoginButtons`: the platform `onError`, `onCancel` and the `onComplete` catch, `QqAuthListener.onError`, the error-`ret` branch, and a new else branch for a missing `ret`. For the empty body, I will post a `MessageEvent` with code 258 in place of the plain string. That way `onEvent` can show "获取QQ用户信息失败" and restore the buttons in one place, and not leave the message unhandled. I still need to confirm that `onEvent` really handles code 258 that way.

Once these calls exist, threading becomes a real concern. ShareSDK's `onComplete` and the QQ user-info fetch, which calls `HttpUtil.get` synchronously, probably run on worker threads. Touching `pb` or the layouts from there would throw or misbehave. I could wrap each new call site in `runOnUiThread`, but that spreads the same boilerplate across the file, and the next caller would likely forget it. Posting everything through EventBus is another option the code suggests, but it adds an indirection for a plain UI reset. So I will move the thread hop into `resetLoginButtons` itself. Callers on any thread can then use it, and callers already on the main thread just have it run at once.

For the QQ session, after `tencent.logout(this)` I will call `loginWithQq()` again so the login branch runs. This assumes `logout` leaves `isSessionValid()` false; if it doesn't, the call would recurse, so I need to check that in the Tencent SDK before relying on it. I am leaving the existing reAuth path for the special `ret` code alone. That path already starts a fresh attempt on the UI thread.

Edge cases: the error-`ret` branch calls `ToastUtil.show` from the worker thread. I am not changing that, but the tests will show whether the toast still appears. A `NetAPIException` catch sits below the paths I am touching, and I should look at whether it already resets the buttons. Because the reset from a worker thread now happens asynchronously, the checks in tests can't run right after such a call. They have to wait for the main looper.

Tests should drive the SDKs as they would really behave. Tap the QQ entry, then call `onError` on the listener stored in `qqListener`. Tap Weibo, then call `onCancel` on the activity. In both cases, assert the progress bar is hidden and all four entries are clickable. I also want a case where a Weibo `onComplete` with an empty user id runs on a separate thread: "绑定帐号有误，请核对..." should appear and the Weibo entry should become clickable again. Finally, point the QQ graph URL at a local server that returns an error code, a body without `ret`, and an empty body, and check that each one gives the buttons back. The URL is then restored in tear-down.